The global app state has a field named `modeValue` that actually holds which lamp ring pattern is being edited: -1 means "creating a new pattern", and any other value is the list position being overwritten. The name says nothing about that meaning, so code that sets it before opening the lamp detail screen is hard to follow. The field and its accessors should be renamed to describe what they hold.

In APPContext, `modeValue` starts at -1 in the constructor and is reset to -1 in onCreate. The add button's listener sets it to -1 before starting LampDetailActivity, and the edit listener sets it to the holder's adapter position. That activity reads it in onCreate to decide whether to build a new LampRingBean or load an existing one, and reads it again at save time to choose between adding and overwriting. The log line in the edit listener already says "setEditLampRingId", and the comments describe "new pattern vs index to overwrite". So `modeValue` is simply a misleading name; nothing about it is a mode. I'll rename it `editedLampRing`, along with its getter and setter. It sits next to `selectedLampRing` and follows the same style.

This is a pure rename. The -1 sentinel, the reset points and the read/write sites stay as they are. Every caller has to switch to the new accessors: AddClickListener, EditClickListener, and both reads in LampDetailActivity. A compile of the whole project should confirm nothing else calls the old methods. A test should pin down that the value starts at -1 after onCreate, that the add flow leaves it at -1, and that the edit flow stores the adapter position.